The text sprite's bitmap texture still depends on the old graphics texture class and GL helper, which the rest of the engine is leaving behind. It should use the current texture and GL-helper types, as the font atlas does, so the text code builds and works consistently.

Right now BitmapTexture keeps a Texture from the graphics.texture package. In uploadIfNeeded, when needsUpload is set, it binds that texture with GLUtil.bindTexture(gl, texture.getId()) and then calls GLUtils.texSubImage2D. FontAtlas and TextureCache are moving to the f.g texture type a_2 and to render.GlUtil. If this class keeps the old imports, the text package ends up mixing two texture models. The new types offer what I need: a_2 has getId(), and GlUtil.bindTexture takes a GL10 and an int id. So I switch the imports, the field type and the GlUtil call name, and leave the upload logic as it is. I am not adding an adapter over the old names, because the other classes are moving to the new types directly.

Outside these hunks, I still need to check wherever the texture field gets assigned. The a_2 constructor is package-private, so creation probably has to go through b.getInstance().createTexture, as FontAtlas now does. Release paths probably need the same change to b.getInstance().releaseTexture. A test should check that uploadIfNeeded binds the texture's id and uploads only while needsUpload is set.